The preference keys and intent extra names are typed out as raw strings wherever they are used. Examples are "prof_name", "dev_lock", "maxBrightness", the fallback screen keys, "blacklistposition:" and the extras passed to the refresh screen. The same names appear in the brightness validator, the main activity and both wizards. A typo in any one place quietly reads a default instead of the stored value. Each key should be defined once and used everywhere. The stored names must not change, so existing users keep their settings. The automatic brightness-mode check should also use the platform constant, not a bare number.

Right now BrightnessChangeValidator builds every SharedPreferences key from inline literals. The fallback values go in and out under "scr_brightness_value_fallback", "scr_mode_fallback" and "scr_timeout_fallback". Per-profile values are read by joining the profile name with "maxBrightness", "minBrightness", "verticalAngel", "horizontalAngel" or "dev_lock". The current profile comes from "prof_name" with a default of "default". Blacklist entries are checked as "blacklistposition:" plus the foreground package name. When the brightness activity is started, the extras are named "brightness_apply" and "ref_pro_nam". MainActivity, BrightnessWizard and AngleWizard repeat "prof_name", "dev_lock" and several more keys on their own.

The problem is that nothing links a writer to its reader apart from two copies of a string matching. SharedPreferences.getInt and getBoolean never complain about a missing key. They just return the default, so a misspelled key shows up only as odd behaviour. An example is a profile that seems to forget its lock option, or angles that drop back to 8 and 15. Since the same names appear in several classes, I want a single home for them. A Consts class in its own consts package can hold public static final Strings that every class imports.

I considered string resources, but reading them needs a Context and getString calls, and these are internal keys, not text shown to users. Private constants in each class would only move the duplication around. An enum fits badly because most keys are suffixes joined onto a profile name. Plain String constants keep the joins exactly as they are now, for example profileName + Consts.DEVICE_LOCK.

The main thing to get right is that every constant's value must equal the old literal, character for character. Users already have preferences stored under those names, and any drift loses their settings without warning. That includes keeping the "Angel" spelling in the angle keys and the trailing colon on "blacklistposition:". The prefix also has to keep being joined the same way in both places it is used, validateProfileSettings and the blacklist check. The defaults stay as they are: -1 for the fallbacks, 1 for per-profile min and max, 8 and 15 for the angles, and "default" for the profile name. The lower bound of 2 on the angles stays too. The brightness-mode check compares against 1 today. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead, which means the same thing and reads better, and drop the comment that explained the 1.

The extras need matching on the receiving side. The activity that reads "brightness_apply" and "ref_pro_nam" probably still uses literals, and it has to move to the same constants or at least be checked against them. The same applies to every other class that reads or writes these keys. In the shown files that means MainActivity ("current_step", "prof_col", "prof_des", "first_start_new_version"), BrightnessWizard ("use_brightness_new") and AngleWizard. The preference XML and any fragments that declare keys still need a look, because XML cannot reference Java constants and must stay in step by hand.

A test should pin each constant's value to the old literal, so a later rename can't slip through. A useful round trip is to write the fallback brightness, mode and timeout under the old literal names, then check that the restore path finds all three and reports that it acted. Another is to store a per-profile "dev_lock" and max and min brightness under the old names and confirm getMaxBrightness, getMinBrightness and the lock branch read them. The angle getters should still return 2 for stored values below 2, and 8 or 15 when nothing is stored.